Overlays such as the leave-confirmation dialog and the loading overlay are shown through a transitional method named show2, which sits beside the old show. The overlay API should settle on one plainly named show method, with every caller using it, so the duplicate naming stops confusing contributors.

In QuizStage, two places display an overlay by calling show2(this) on the overlay, passing the stage view as the anchor. One is the confirmation dialog in the leave check, where the result listener is onLeaveConfirmed and the check returns false while the dialog is open. The other is the LoadingOverlay shown to non-premium users before the handler's delayed callback runs. The show2 name probably dates from a rework of overlay display that kept the old show around. Once the overlay classes expose the reworked behaviour under show, these callers only need to switch names, and the arguments and surrounding flow stay as they are.

I'd rather rename than leave show2 as an alias, because two near-identical entry points tend to come back. The overlay base classes and any other callers in the project need the same change, and the build should fail on any call site still using show2. A test, or a quick manual run, should confirm that both the leave dialog and the loading overlay still appear over the stage and that the leave dialog still reports its result to onLeaveConfirmed.